The circle view's offscreen bitmaps stay at the first canvas size and are never resized. After a rotation, split-screen or any other surface resize, the drawing still goes through bitmaps of the old dimensions, so it is clipped or misplaced. The offscreen buffers should always match the current canvas.

In performDrawing, canvasBitmap and tempRingBitmap are each created only when null. They take canvas.width and canvas.height from the first frame, and tempCanvas and tempRingCanvas wrap them. After that, nothing in this method replaces them. When the surface changes size, later frames draw into buffers with stale dimensions. I want each bitmap recreated whenever its width or height differs from the canvas, along with its wrapping Canvas. I am checking here, per frame, rather than nulling the bitmaps from a surface callback. That keeps the size check next to where the size is read, and it works however the resize happens. The old bitmaps would probably also be worth recycling, which still needs a look.

A sibling copy of this view has the same create-once logic and should get the identical check, with its own comment updated to match. A test should render at one size, change the surface size, and confirm that both bitmaps match the new canvas. It should also confirm that a frame at an unchanged size does not reallocate them.